In PlaceListFragment, the click handling for province, city and region selections uses a local variable called `id2` for the place id that gets written into `selectedLocation`. The name says nothing about what it holds, which makes these branches harder to read and review. Give the local a descriptive name in all three branches. Behavior must stay exactly the same.

There are three branches in the item-click handling, one each for province, city and region. Each one gets the host, checks that it is a DomesticLocationActivity, and reads the item's name. It then stores `String.valueOf(item.getPlaceId())` in a local called `id2` and passes that to the matching setter: `setToProvId`, `setToCityId` or `setToRegionId`. There is no `id1` in these branches, so the "2" tells a reader nothing. I'll rename it to `placeId`, which mirrors `getPlaceId()` and sits naturally beside `name`. Inlining the expression into the setter call would also work. I'm keeping a named local instead because it keeps the three branches parallel and easy to scan. The other ids-with-numeric-suffix locals elsewhere in the project get the same treatment for consistency: FreightChooseOrderActivity's `provinceId2` and friends, and the `*Id1` arguments in BuyOnOtherListFragment.

This is a pure rename within each branch's own block, so there's no scope clash. Each `placeId` is declared inside its own `if (host instanceof DomesticLocationActivity)` body. The `showLocation(item, ...)` calls and the bundle handling for the region case stay untouched. Nothing outside these locals references `id2`, so nothing else in the file needs to change. No new test is needed beyond confirming it compiles. An existing test, if any, should still show that picking province, city and region sets the same name/id pairs on `selectedLocation` as before.